The transfer list screen is out of step with the task presenter. The fragments call the presenter by names it does not offer, such as refreshing the task list, checking whether uploads are in progress and reading the countdown, so the screen cannot be wired up. Only failed jobs are tallied, so the in-progress count never moves. Uploads lose their raw state, so a job that is still compressing looks like any other job. Clearing finished jobs should use the account identifier the current runtime provides. The list, its counters and its status text should all reflect what is actually happening.

The presenter's public methods carry names like addListener, reloadTasks, canPauseAll, hasActiveUploads, uploadFiles, tryTrialBoost, getBoostRemainingSeconds, loadBoostState, cancelBoost and canTrialBoost. The fragments that drive it now speak a different vocabulary. The base fragment calls isCountdownEnabled, getCountdown and isUploading. The transfer list fragment calls refreshTasks. The listener callback there is onTaskChanged. I am renaming the presenter's methods to match: addTaskChangeListener, refreshTasks, isUploading, hasBackupTasks, addUploadTasks, accelerate, getCountdown, start, stopCountdown and isCountdownEnabled. The behaviour behind each stays as it is. The only other edits in that area are the check in accelerate, which now calls isCountdownEnabled, and the doc comment that pointed at loadBoostState, which now points at start. Every other caller of the old names still needs a look, because a missed one simply won't compile.

The counting loops are a real bug. Both the upload and the download loop test JobState.isFailed before entering the block, and then test isFailed again inside it. The else branch is therefore unreachable, and whatever it counts (probably runningCount, which is reset just above) stays at zero. The outer guard should exclude only finished jobs, so I am changing it to !JobState.isSucceeded. Failed jobs still go to failedCount, and every other non-succeeded job reaches the else branch. One edge case is status 0, the unknown code. It is neither succeeded nor failed, so it now lands in the else bucket along with waiting, running and suspended. I think that is acceptable, since such a job is not finished. Succeeded jobs stay out of both counts, as before.

For uploads, TransferProviderHelper.convertUploadStatus folds the raw upload state into the shared status codes, and the raw value is thrown away. The new JobState.isPreparing expects the raw upload state on the task bean, where 2 means compressing before 3, running. So when I build the bean from statusInfo, I am storing statusInfo.state in subState next to the converted status. Download beans get no such value. Anything that reads subState for a download will see the field's default, which is probably 0, and that should never read as preparing.

The clear path for finished jobs calls TransferProviderHelper.clearSuccessTasks with the stringified long uin from BaseApplicationImpl. I am switching it to getAccount2() on the VelneliaRuntime, matching the runtime accessor the fragments now use. I can't tell from here whether getAccount2 returns the same string as the old expression. The preference reads in start and isCountdownEnabled still key on getLongAccountUin, and I am leaving them alone. If the two identifiers differ, the stored data has to agree with whichever key clearSuccessTasks is given, so that needs checking.

In the status listener, the speed helper call changes from onSpeedUpdate to start. That helper's API is changing elsewhere, and I need to confirm that start can safely be called on every speed update, not only once.

Tests should cover a few things. A mix of upload and download tasks with statuses 1, 4, 5, 6, 8 and 0 should produce the right failedCount and a non-zero in-progress count. Succeeded tasks should be excluded from both. An upload status callback with state 2 should leave a bean whose subState makes isPreparing true. Finally, a compile-level check that the fragments and listeners bind to the renamed presenter methods would catch any stale caller.